The assistant command classes still import the cryptic `m5.Intrinsics` helper with one-letter methods like `e` and `a`, plus `CanvasRestorer` from an old graphics package. Readers can't tell what these calls do. Moving them to the standard Kotlin intrinsics with descriptive names makes equality and null checks readable and consistent.

TypeText takes a prompt. Its constructor calls `Intrinsics.e("prompt", prompt)` for a null check. Its `equals` compares prompts with `Intrinsics.a`. Both come from `m5.Intrinsics`, and the file also imports `CanvasRestorer` from `app.graphics`. The behavior is fine, but the names say nothing. Call, SetName, WebSearch, LaunchApp, Sms and the rest of `app.assistant4` use the same pattern, so I'm changing them together. I'm not adding a local wrapper. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with clear meaning. `CanvasRestorer` now resolves from `app.canvas`.

The one thing that needs care is argument order. The old `e` takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Swapping them would check the literal string instead of the parameter. Equality must stay null-tolerant, as `areEqual` is. Tests should confirm that a null prompt still throws, that equal prompts are equal, and that they hash the same. I still need to check that no other callers depend on `m5`.